The list-row rendering for admins, org applications, agency members and family members no longer builds. The avatar composable, the dispatcher and role-label helpers, the applications view model and several DTO fields have been renamed or moved. Rows need to read the current names: display name, who granted access and when, the 7-day action count, powers, agency share, and whether a family is closed. They must keep showing the same Turkish text, the same null fallbacks, the same busy and manage rules, and the same highlighting, so these screens work again without any visible change.

Right now `ListItemContent` draws each list row from a cast item. Admin rows show an avatar, the name, an "ID … · … eklendi" line that ends in " · ekleyen: …" only when the adder is known, a 7-day activity line, and a power summary. Application rows hand approve and reject to `ActionDispatcher`. Agency rows show the member, the commission and an optional join time. Family rows work out whether the viewer can manage a member and then render a `ListRow` with badges. Every one of these paths reads a name that has since moved or been renamed, so the file fails to compile and the screens that depend on it fail with it.

The cause is a rename across the app rather than a logic fault. `Avatar` in `app.ui` is now `UserAvatar` in `app.avatar`. `ActionDispatcher` now lives in `app.ui.screen`. `roleLabel` is reached through the `AppUtils` companion in `app.moments.ui`. The applications view model is now `ApplicationsViewModel`. On the DTOs, `name` is now `displayName`, `addedBy` and `addedAt` are now `grantedByName` and `grantedAt`, `actionsLast7Days` is now `actions7d`, `permissions` is now `powers`, and `commission` is now `agencyShareBp`. `FamilyDto` exposes `isClosed` as a property where it used to have an `isLocked()` call. The neighbouring selector code is making the same kind of move, to `AppTheme`, `setPaletteState` and `id` on chat messages, so I treat all of this as one sweep.

I could add typealiases or extension properties that keep the old names alive. That would hide the drift and leave two vocabularies in use, so I point every call site straight at the new names and keep the logic exactly as it is. I also import `Composer` and `State`, which the rest of the class probably needs after the same move. I will confirm that both are actually used so they do not end up as dead imports.

There are a few edge cases I want to keep as they are. A null `grantedByName` must still drop the whole " · ekleyen:" suffix. A null `lastActionAt` must still give " · henüz işlem yok". A null `joinedAt` must drop the join time and its separator. The activity line must still use the highlight colour only when `actions7d > 0`. Only the row whose id equals `busyId` should be busy. A closed family must force `canManage` to false before any role check runs. One thing still needs a look: `agencyShareBp` reads like basis points, so I have to check that `formatCommission` expects that unit and will not print a value scaled wrongly.

Beyond this file, the casts to `ApplicationsViewModel`, `AdminState` and `FamilyDto` depend on callers passing those exact types as `extra` and `payload`. Callers probably need the same rename, and I will check them. `FamilyMemberBadges` and `ListRow` are called the same way as before, but they read DTO fields too and probably need the same rename. It is also worth checking that `roleLabel` through the companion keeps the same signature as the old top-level function.

A test should render each row type from fixture DTOs and pin down the exact strings. For an admin row, it should check the ID line both with and without a granting name, both activity-line variants, and the colour switch at zero versus a positive `actions7d`. For an agency row, it should check the commission text for a known `agencyShareBp` value. For a family row, it should check that a closed family shows no manage action and that an open one still follows the owner and elder rules. For application rows, it should check that only the row matching `busyId` is marked busy.